Track events are sent to the activity as bare integers such as 1001, 1002, 1003 and 2000. Senders and the activity's switch have to agree on these numbers by convention alone, which makes the event types hard to read and easy to mismatch. They should have readable shared names.

Today TabPlaylistFragment overrides onTrackClick and sends 1002 to mOnEventController. BaseTracksFragment sends 1001 for ordinary clicks and 1003 for the more button. PlaylistUserFragment sends 2000 when all tracks of a user playlist are removed. MainActivity's onEvent matches the same numbers in its switch, and a comment spells out what each one means. Nothing ties the sender to the receiver, so a typo in either place would silently drop the event. I plan to give the codes named int constants on OnEventController, the interface every participant already shares. Then senders refer to them through that interface, and MainActivity, which implements it, can use the bare names in its case labels. A separate enum would also work, but it would mean changing the onEvent signature everywhere.

In this fragment I only need to import OnEventController and send EVENT_TRACK_CLICK_PANEL_EXPANDED instead of 1002. The null check on mOnEventController stays. The constants must keep the old values so that dispatch behaves exactly as before, and they must be compile-time constants to be valid case labels. A test should show that a tab track click still reaches the queue-only branch and not the full-panel one.